Selected payment tools in the merchant data state are tracked as plain string ids. Checkout hint logic needs to ask whether particular helpers, such as the credit card or SBP, are selected. Free-form strings make that check fragile and typo-prone. Selected tools should be tracked as typed SDK helper values.

Today `MerchantDataState.selectedToolIds` is a `LinkedHashSet<String>`. It keeps ids in insertion order and drops duplicates. The new hints provider exposes it as a `Set<SPayHelpers>` and checks `contains(SPayHelpers.CREDIT_CARD)` and `contains(SPayHelpers.SBP)`. With strings, those checks would need agreed literal ids or mapping code at each call site. I would rather use the `SPayHelpers` type from `spay.sdk.api` as the element type. The compiler then enforces the values, and the set still keeps order and deduplication. So the change is the generic argument plus the import.

Whatever code inserts into `selectedToolIds` probably passes strings now. Those writers need a look and must convert to `SPayHelpers`. Any reader that treats entries as strings, for example for logging or serialization, has to change too. A test should add the same helper twice and check that insertion order holds. It should also check that the credit-card-plus-SBP condition sees both values.